The compare screen's table looks ragged. Each product column's cells size themselves, so in one row a long product name or a long attribute value makes that cell taller than its neighbours, and the columns stop lining up. Product cells also have no stable identity, so removing a product from the comparison can leave per-cell state on the wrong column.

A failed first load is also reported wrongly: the user sees the "nothing to compare" message instead of an error with a retry. That message hides real failures.

Today `CompareContent` builds every row through `CompareRow`, handing it a lambda that draws one cell per product. The product header cell is written out inline: a bold name capped at three lines, a remove button, a price formatted by a local `formatPrice` helper, and a favourite heart. Attribute rows draw `entry.values.getOrNull(index) ?: "–"` as plain text. Nothing decides how tall a row should be, so each cell wraps to its own height. The cells are also composed by position only, so when a product disappears its composition slot passes to whichever product moves into that position.

I want each row to know its geometry before it is composed. A row object gets the row's data plus a shared `TableState`, which holds the density, the column width in pixels (taken from `defaultItemWidth`) and a `TextMeasurer`. It measures every cell's text at the column width and uses the tallest result as the height for the whole row. I remember the `TableState` keyed on density and measurer, so it is rebuilt only when either of them changes. `ProductCompareTableRow` is the base type. `ProductRow` measures the bold name within the width left after padding and the 48dp button, allows at most three lines, and takes whichever is larger of that and a button. It then adds the price line's button height and the padding. `AttributeRow` measures each value, or "---" when the value is missing or blank, and adds padding on both sides. I could instead keep `CompareRow` and wrap it in `IntrinsicSize.Min` with `fillMaxHeight`. But intrinsics inside a horizontally scrolled row are expensive and fragile, and measuring up front gives the row items I need anyway. The product cell's content moves into `ProductRow`, and `formatPrice` and the now-unused icon and semantics imports go with it.

`ProductRow` keys its cells as "Product-" plus the product id, so they stay distinct from any other row's cells for the same product. A new private `CompareTableRow` composes a row's cells inside the shared `horizontalScroll(tableScroll)`. It wraps each cell in `key(itemKey(index) ?: index)`, so attribute rows, which have no key, fall back to their position. It relies on the `itemKeyAt` and `itemContent` extensions in the row package, and I still need to check that those resolve keys and content the way I expect. Attribute values become `AttributeValue(product.id, value)`, so each value carries the id of the product it belongs to.

For the error path, the first load preloads an empty list. A failed load therefore leaves `categories` empty rather than null, so `state.error != null && categories == null` never matches and the empty-state message appears instead. I change the check to `isNullOrEmpty()` and show the shared `ErrorScreen`, filling the space, whose retry sends `CompareIntent.ReloadData`. The loading branch stays first, so a reload that is in progress still shows the spinner.

There are some edge cases. With no products, `maxOfOrNull` gives null and the fallback is 0f, and the name and text widths are clamped to zero so a narrow column cannot produce negative constraints. Row heights are lazy, so they are computed once per row instance; because rows are rebuilt on recomposition, a changed list gets measured again. Blank values are measured as "---", so they take the same height as the placeholder they display.

Tests should pin down several things. An error together with an empty category list shows `ErrorScreen`, and retry triggers `ReloadData`. An error with existing categories still shows the table. In a row with one long name and one short name, both cells get the same height, and that height equals the tallest measurement. An attribute row with a missing value is measured as "---". Removing a product keeps the remaining product cells attached to their own ids.